The weather list screen, its adapters, the entity helpers and the city view model all identify list rows and city events by bare numbers. Examples are 3 for the ad row, 7 to 9 for the three-day rows, 33 for the mini city entry, and 501 and 502 for city add and delete. Every place has to repeat the same magic values by hand, so renumbering one row type or event risks silently breaking grid span sizes, click handling or city sync. Each meaning should be defined once and shared by every place, with behaviour unchanged.

Today the fragment's GridLayoutManager span lookup asks mWeaMainAdapter for the view type and compares it against literals. Type 3 gets span 6. Types 7, 8 and 9 get 2. Types 10–15 and 17–22 get 1. Types 23–30 get 3. The mini list's click listener acts only when the item type is 33, and then reads the city name from the WeaMiniEntity. The city event observer switches on 501 to add a WeaMiniEntity and on 502 to drop the city from the map and remove matching type-33 rows. The data-refresh path checks that item 0 has type 4 before comparing Wea0 fields. None of these numbers is defined anywhere. They only line up because the adapter's addItemType calls, WeaEntityUtils and CityViewModel use the same literals.

That coupling is the real problem. The adapter registers layouts by number. WeaEntityUtils builds Wea3Entity(7), Wea4Entity(10) and the ITEM_TYPE_Wea7 array from the same numbers. CityViewModel posts CityEvent(501, …) and CityEvent(502, …). If one site drifts, nothing fails to compile. A row just gets the wrong span, the wrong layout, or a click that does nothing. I want one definition per meaning that every site refers to.

For the row types I'll use a single shared holder in the entity package, ConstantsEntityType. The fragment, both adapters and WeaEntityUtils already import from that package, and it groups the families the code already treats as families: GG, Wea0, Wea3_1..3, Wea4_1..6, Wea5, Wea6_1..6, Wea7_1..8 and WeaMini. News rows keep their own NewsMultiEntity.ITEM_TYPE_NORMAL and ITEM_TYPE_PHOTO_SET, since those belong to that entity. The city event codes belong with CityEvent itself as ADD_EVENT and DEL_EVENT, because CityViewModel is the producer and the fragment the consumer of that class. Putting them in the row-type holder would mix unrelated concepts. I could have put the span logic into a lookup map instead, but that changes structure. The goal is naming, not redesign, so the if-chains stay and only their operands change.

The main edge case is value identity. Every constant must equal the literal it replaces: GG 3, Wea0 4, Wea3 7–9, Wea4 10–15, Wea6 17–22, Wea7 23–30, WeaMini 33, and the events 501 and 502. A mistake there would bring back the mismatch this change is meant to prevent. The switch on cityEvent.eventType needs ADD_EVENT and DEL_EVENT to be compile-time constants, so they must be static final ints, or the case labels won't compile. The same is not required of the interface or class fields used only in comparisons, where final is only for clarity. The Wea5 type stays absent from the span checks, exactly as 16 is absent today. The comments in the fragment that still say "type 33" and "event 501/502" stay accurate as long as the values are unchanged.

Beyond this file, several other places need the same treatment. The main adapter's addItemType registrations need it. WeaEntityUtils needs it, including ITEM_TYPE_Wea7 and the Wea3 and Wea4 constructors. CityViewModel's two postValue calls need it. The mini adapter and getInitWeaMainList probably still use literals and need a look, along with any other users of the 501/502 codes.

Tests should pin behaviour, not names. For each type family the span size should be 6, 2, 1 or 3 as before. A click on a mini city row should set the current city name, and clicks on other rows should be ignored. An add event should append one mini entry, and a delete event should remove the matching entry. A small assertion that each constant equals its former literal would guard the shared values directly.